On devices below API 23, the provisioning wizard gets stuck at the location-permission step. Nothing advances it because runtime permissions don't exist there. On those devices, location permission is granted at install time, so the wizard should move on at once.

Right now requestLocationPermission only does something when Build.VERSION.SDK_INT is at least M. In that case it either requests ACCESS_FINE_LOCATION, or, if the permission is already granted, calls onRequestPermissionsResult directly so that advance() runs synchronously. Below M the method falls through and does nothing, and the existing comment even says so: the wizard does not advance from this path. On old devices the permission comes with the install, so the step is already satisfied and should simply advance.

I'm adding an else branch that calls advance() directly. I could reuse the faked onRequestPermissionsResult call, but that routes through result handling meant for a real grant, and calling advance() says what I mean. I'll update the comment to match. A test should check that below API 23 the sequence moves to the next step without any permission request. It should also check that on M and above the already-granted path still advances exactly once.